The backup-to-Excel export is fragile. If writing the header section fails, it still carries on to write the feeding data into a broken sheet. If the final workbook write throws, the workbook is never closed and the file handle leaks. A failed backup should stop cleanly and always release the file.

In BackupActivity the export runs in steps. The step before "3. 수유정보 쓰기" catches RowsExceededException, WriteException and IOException, prints the stack trace, and then falls through. The feeding data and everything after it are then written into a sheet whose earlier section is incomplete, and mWb.write() still runs at the end. That gives a file that looks finished but is not. The simplest fix inside this method is to return from each of those catch blocks so the export stops at the first failure. I am not adding a separate error path for the user here. How the failure is shown to the user probably still needs a look.

At the end, mWb.write() and mWb.close() sit one after the other in a single try. If write() throws IOException, close() is skipped and the workbook stays open. I am wrapping write() in an inner try/finally so close() always runs. The outer catch still handles IOException from either call. Log "done" is logged only when both succeed. A test should force write() to throw and check that close() still runs. A second test should make the header step fail and check that no feeding rows are written and write() is never called. One thing to confirm: the early returns skip the final close() as well, so I need to check whether the workbook has already been created at that point.